The updater passes the download address to the update service under an extra key that is a hard-coded web address string, and listens for progress broadcasts under a separately typed action name. If these do not match what the service actually uses, the download URL never reaches it or progress updates are missed. The updater should use the same keys as the service, so start, pause and progress stay in sync.

Right now startDownload and stopDownload each build an Intent for TUpdateService with "update_action" and then put the download URL under a key that is itself a literal web address. registerDownloadReceiver adds the action "download_broad" as a bare string. Nothing ties these literals to what the service reads or broadcasts. A key that looks like a URL is probably a mix-up of key and value, so the service likely gets no URL or a stale one. Since TUpdateService itself is not changing, I expect it already defines a URL key and a broadcast action name, but I still need to check that both exist and are public. I'll point the updater at TUpdateService.URL_KEY and TUpdateService.DOWNLOAD_BROADCAST instead of retyping their values. Copying the right strings here would fix today's mismatch, but the two sides would drift apart again later.

While in here I'll rename the field downloadUrL to downloadUrl, since the odd casing is easy to misspell. showProgressDialog assigns it and both intent builders read it. I'm leaving "update_action" and its values alone. A test should pin down two things. First, the intents from startDownload and stopDownload carry the apk URL from TApkInfo under the service's key. Second, a broadcast sent with the service's action reaches downloadReceiver.